The feedback screen's image upload in PublishViewModel turns the picked image's content Uri into a file path by calling the UriUtils utility directly. Other callers get such helpers through the shared CommonUtils helpers. This upload should do the same, so Uri-to-path lookup lives behind one entry point and uploads keep working.

Today the upload coroutine builds a request, turns on debug output when MConfig.isDebug() is set, and attaches the picked picture with addFile("file", File(UriUtils.getPath(context, newUri)!!)). It then awaits an UploadImageParser result into uploadResult. This makes it the only place in this view model that uses app.util.UriUtils. Everything else goes through CommonUtils2, which is imported here as CommonUtils. Other callers are being moved onto the CommonUtils name too. CommonUtils2 is starting to import UriUtils itself, so it can own the Uri lookup. I will call CommonUtils.getPathFromUri(context, newUri) and drop the UriUtils import.

I need to check that getPathFromUri exists on CommonUtils2 and probably just forwards to UriUtils.getPath, so the path resolved for a given Uri does not change. The non-null assertion stays as it is. A null path still throws before the request is sent, and that needs a separate look. A test should check that a picked content Uri gives the same file path as before and that the upload still goes out under the "file" part name.